Several parameter and local names in the Android SDK's Java layer are misleading or misspelled, and that makes the render view, camera and record paths hard to read. For example, SwitchVideoQuality takes a bare q. GetXYRatio's nPoint hides that it is a pointer index, not a pointer id. OnNotify's names do not line up with the notify callback's. Elsewhere, push-camera parameters are called silence/videoQuality when they carry front/width/height/bitrate, and there are typos such as widht. Please make the names say what the values are and drop dead code, with no change in behaviour.

In the render view, SwitchVideoQuality stores its argument in mDevInfo.VideoQuality and passes it to native_switch_video_quality, but the argument is called q. GetXYRatio takes MvEventData, the event and nPoint, and turns the pointer at that position into Xratio/Yratio for rotations 0, -90, -180 and -270. The caller in ACTION_MOVE passes the loop counter i as nPoint and stores event.getPointerId(i) separately in Index. So nPoint is a pointer index, and calling it pointerIndex makes the index/id split visible. The capitalised MvEventData reads like a type, so I'll rename it moveData.

Some code in onTouch does nothing. The ACTION_POINTER_DOWN case computes index and id and never uses them, so I'll drop that declaration and keep the empty case with its break. The event then still falls through to nothing, exactly as now. In the ACTION_MOVE loop a temporary id is assigned straight into mMvEventData[i].Index, so I can inline it. I'm leaving the existing limit of 10 preallocated entries and its comment alone, because this is a naming pass.

OnNotify currently names its arguments reason, result and param, and forwards them in that order to NotifyCB.Notify. I'll rename them to reason, param and ret, keeping the positional order, so the values reaching the callback are unchanged. The new names probably match how the notify interface and the native side think of these values, but I still need to check that interface's declaration. OnNotify, EndRecode and GotRecodeData are probably called from native code. JNI resolves methods by name and descriptor, not by parameter names, so I must not change any method name, parameter type or order. Renaming locals and parameters only is the safe scope here.

The same cleanup has to reach the neighbouring classes or they stay inconsistent. In LdCloudSdkApi, both StartPushCamera overloads call their parameters silence, videoQuality, view_MODE and locale. They forward those straight into LdCamera.StartCapture, whose parameters are front, width, height and bitrate, so the names should follow what the values actually become. SendRecordData and EndRecord take a uid and type/port that are really an ip and port, and JniCallBack's EndRecode/GotRecodeData use file/type/len. In GotRecodeData, the value named len is passed into SendRecordData's duration slot. In LdCamera I'll fix widht and mPrewviewCallback, and turn mNumberOfCameras, which is a local, into numberOfCameras. SendMoveEventData gets lowercase array names so they stop reusing the MoveEventData field names. I'll deliberately keep misspelled public or JNI-facing names such as EndRecode, because native code may look them up by name.

Because nothing should change in behaviour, the main check is that everything compiles and the native bindings still resolve. A useful test pins GetXYRatio for each rotation. At 0, ratios are x/width and y/height. At -90, a touch at y = 0 gives Xratio 1.0. At -180, both ratios are inverted. At -270, Xratio is y/height and Yratio is 1 - x/width. A -450 rotation should behave like -90. I'd also check that OnNotify passes its second and third arguments through to NotifyCB.Notify in the same positions, and that a move event stores the pointer id in Index.